The shared text watcher that several screens attach to their input fields has an opaque name, x2_2. That makes its purpose hard to grasp where it is used, for example on the login password field. It should have a descriptive name so its call sites read clearly.

In LoginActivity the password input gets a text watcher built as x2_2(5, this). The same class is built with other integer codes elsewhere: 4 in ForgotPasswordActivity, 6 in MobileRechargeActivity, 7 in PaymentActivity, 8 in PolicyActivity, 9 in VotingActivity, 10 in BusinessDescriptionActivity and 16 in RegisterStepThreeFragment. The int apparently picks the per-screen behaviour, and the second argument is the owning screen. The name says none of this. I will rename the class to FieldTextWatcher, which says what it is, a text watcher attached to a field. I will not split it per screen, because that would change behaviour, and this is only a rename.

The rename touches the class itself and every importer, Kotlin as well as Java. That includes a few fragments that import it even though no construction of it appears in the hunks I am editing. It also covers the public textWatcher field in MobileRechargeActivity, whose type changes too. The constructor arguments stay exactly as they are. Nothing should change at runtime, so a clean build plus a quick check that typing in these fields still triggers the same handling is enough.